Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 26, and `@TargetApi` takes a raw 17. Readers have to recall which release each number means. The checks should read as named Android versions, with exactly the same behaviour.

The application startup code starts `JobSchedulerService` only when `SDK_INT >= 21`. Inside that block it calls `startForegroundService` at 26 and above and `startService` below. The location service follows the same 26 threshold. The literals carry meaning only through nearby comments, and those comments can drift. I'll swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP` is 21, `O` is 26, `KITKAT` is 19, and `JELLY_BEAN_MR1` is 17. These are compile-time constants, so the comparisons stay `>=` against the same values and behaviour does not change. I'm not wrapping the checks in a helper method, because it would add indirection without clarifying anything beyond what the constants already say.

The same cleanup applies elsewhere. That covers `MyListView.isInTouchMode` and `AppCompatBaseActivity.setupStatusBar`, both at 19, and the `@TargetApi(17)` on `nestedFragmentManager`, which now matches the `JELLY_BEAN_MR1` check already beside it. Other bare-number checks probably exist in the project and still need a search. Nothing here needs a new test, but existing startup tests on devices below and above API 26 should still pass unchanged.